The screen tests press buttons by calling performClick on the view directly. That click succeeds even when the button is hidden, has no size, or sits outside the visible window, so a layout that leaves a button unreachable still passes. Tests should press buttons the way a user does: only a button that is shown, has a real size and can be brought into view gets pressed, through a real touch on the window. The login and OTP tests should press their buttons this way, so layout regressions show up as test failures.

The screen test base class already has helpers for opening screens and letting the main looper run with advance, but it has none for pressing a button. So tests call performClick, which fires the listener no matter how the view is laid out. A button left gone, sized to zero, or pushed past the bottom of a screen that does not scroll still "works" in the test. I want one shared helper, tap, that acts like a finger.

First tap idles the main looper so layout is current. It fails if the view is not isShown or has zero width or height. Next it asks requestRectangleOnScreen with the view's own bounds, as a user would scroll, then idles again. It then reads the view's location in the window and takes its centre, and fails if that point lies outside the root view's bounds. Last it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view's dispatchTouchEvent, so the touch takes the real dispatch path. Any overlay that would catch the touch is hit as well. It recycles both events and idles so the click's work runs. I dispatch to the window and not to the view itself, because sending to the view would skip the parents that may intercept.

In the login and OTP tests, each performClick becomes tap. Separately, BackendTest turns on checkActivities, so starting a screen that the manifest does not declare fails, as it does on a device. A test for this should show that a button that is hidden or off-window makes tap throw, and that a visible one runs its listener.